The My Topics settings are unreliable. After the app has run for a while, changes to the gallery and video toggles or to rubric selections are sometimes no longer picked up. Also, when a preference changes, any rubric matching that key is added to the selections, even hidden ones or ones marked to be kept out of My Topics. Changes should always be seen, and only eligible rubrics should be tracked.

In the constructor I register the SharedPreferences change listener as an inline lambda and keep no reference to it. As far as I know, Android's SharedPreferences holds its listeners only weakly. Nothing else points at that lambda, so it can be garbage-collected, and then onPreferenceChanged silently stops firing. The fix is to store the listener in a final field, prefsListener, and register that field, so the listener lives as long as the MyTopicsPreferences instance. Passing the same lambda around in some other way would not help; what matters is a strong reference. The config change listener on getApplicationConfig() is registered the same way, and I should check whether it also holds its listeners weakly.

The second problem is in the else branch of onPreferenceChanged. It looks up getRubric(MenuItemType.SECTION, key) and puts any non-null result into rubricSelections. That can add a rubric that is not a section item, is not always visible, or has its "mytopics.exclude" property set to "true". I want the same eligibility rules applied here, checking getItemType(), getVisibility() against VisibilityPolicy.ALWAYS, and the exclude property through CommonUtils.nullToEmpty so a missing property counts as not excluded. reloadSelections probably applies similar criteria, and I still need to confirm they match. A test should show that listener updates keep arriving after a forced GC, and that changing a preference for a hidden or excluded rubric leaves rubricSelections unchanged.